A layout protocol document that has already been built or unmarshalled in memory can't be checked for schema-version compatibility the way parsed sources are. Callers holding such a document need a way to reject an unsupported major version before using it, with the same rule parsing applies.

The serializer class already refuses documents whose major schema version differs from ViewerLayoutProtocolXmlSchema.CURRENT_MAJOR_VERSION, but only on the parse path (parseProtocol, which LayoutProtocol now calls). A document obtained any other way reaches write or the lookup helpers unchecked. I want a small static validate(XmlLayoutProtocol) that applies exactly the same condition. It compares getSchemaVersionMajor() by inequality, so both older and newer majors are rejected and minor versions are ignored. It throws IllegalArgumentException, matching what the parse path probably throws, so callers need only one catch.

I'd rather have a separate method than fold the check into write, because writing a current-version document shouldn't need it and callers may want to validate without marshalling. The message reuses versionString(doc) to report the full version. Whether parseProtocol should delegate to this method so the rule lives in one place still needs a look. Tests should check that the current major passes, a lower and a higher major each throw, and a differing minor passes.